Several local names in the investment-idea list fragment make the code hard to follow. The parsed reply payload is called `MTodo` and `Todo`, the web-service result is `usr1rs`, the reused price value is `f1`, and an `InputMethodManager` is named `ex`, which reads like an exception next to the real `ex1` in the catch blocks. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they contain, with no change at all to how the fragment loads, parses or shows ideas.

The fragment has two request paths. Each starts a thread that calls `AndroidUtils.callWebService(methodName, p)`, stores the result in `usr1rs`, copies it into `msg.obj`, and passes it to `fileHandler` unless `checkbackpressed` equals "stop". On the cached path the third `~`-separated field of `Constants.ServiceResp` goes into `MTodo` and then to `testMethod(String Todo)`. That method builds a `JSONObject`, reads the "GT" array, and formats start entry, end entry, target and market rate values through one reused `Double f1` and `df1`. Two places hide the soft keyboard through a local `InputMethodManager ex`, and each sits inside a try whose catch variable is `e` or `ex1`.

None of these names say what the value is. `Todo` and `MTodo` suggest a task item, not a JSON payload of ideas. `usr1rs` is opaque. `f1` gives no hint that it always holds a parsed price. Calling the keyboard service `ex` is the most misleading, because the surrounding code uses `ex1` for exceptions, so at a glance it looks like the code calls a method on a caught exception.

I'll rename each local to say what it holds. `MTodo` and the `Todo` parameter both become `ideaJson`, so the value keeps one name from the split through the parse. `usr1rs` becomes `response` in both threads. `f1` becomes `price`. It also holds the market rate, but every value it stores is a price-like number formatted to two decimals, so one name covers all of them and I don't need four separate variables. `ex` becomes `imm`, the usual short name for an `InputMethodManager`. I'm deliberately not touching the logic around these names, such as the unguarded `[2]` index after the split, the repeated has/trim/"null" checks, or the silent catch blocks. Mixing behaviour changes into a rename would make both harder to review, and those belong in their own change.

Collisions need checking. In both threads `response` must not shadow something the anonymous `Runnable` relies on. The field this class resets is `resp`, which is a different name, but I'll still confirm no field or outer local called `response` exists in the enclosing scope. `imm` sits inside a try block with catch variables `e` and `ex1`, so it clashes with neither. `ideaJson` as both the caller's local and the method parameter causes no conflict because they live in different methods. `price` is declared once at the top of `testMethod` and reassigned in each branch, the same as `f1` today.

Nothing outside this file should need to change. `testMethod` is private, so renaming its parameter affects no callers, and every renamed name is a local. The comments near these lines describe behaviour, such as the reply split format, the "stop" check and the locale-dependent decimal format, and I'll make sure they still read correctly with the new names.

Since this is only a rename, the real check is that the file compiles and behaves exactly as before. A test, or a manual run, should cover both paths: a fresh service reply reaches `fileHandler` and fills the list, and a cached `99~a~{json}` reply is parsed by `testMethod` with the start entry, end entry, target and market rate prices all formatted to two decimals. The keyboard should still hide when a request starts. If the project has existing tests around the parsing, they should pass unchanged.